TelletroRepository still builds and chains its reactive streams through an opaque `n_2` type with unreadable one-letter calls such as `i`, `o0`, `U`, `Z`, `j0` and `u`. The project is moving its reactive code onto standard RxJava 3 `io.reactivex.rxjava3.core.Observable`, and other classes such as LoginPresenter and DashboardViewModel2 are moving with it. Until this repository does the same, its public methods return a type callers can't compose with plain Observable code, and the scheduling and error-handling chains are hard to read. The wanted result is that behaviour stays the same and the API is expressed in plain RxJava 3 terms.

Today `confirmEnrollment` and the JWT-token method return `n_2<IdentityServiceTokenResponse>`, built with `n_2.i { emitter -> ... }` and handing the emitter to `emitEnrollmentConfirmation` or `emitJwtToken`. The servicing-event logging call subscribes on `SchedulerProvider.io()` via `o0` and observes on `mainThread()` via `U`. It swaps errors for `ErrorToEmptyMapper` via `Z` and fires with `j0`. The mapper logs the message with `Logger2.error` and returns `n_2.u()`. The file already imports `ObservableEmitter` and `ObservableSource` from RxJava 3, so the emit helpers probably already take a standard emitter. That suggests `n_2` is just an Observable with unclear method names. The matching edits in LoginPresenter confirm the mapping: `o0`→`subscribeOn`, `U`→`observeOn`, `Z`→`onErrorResumeNext`, `j0`→`subscribe`, `u`→`Observable.empty()`.

So I'll drop the `n_2` import and change both return types to `Observable<IdentityServiceTokenResponse>` built with `Observable.create`. I'll rewrite the logging chain with the named operators and have the mapper return `Observable.empty()`. I could wrap with `Observable.wrap` or keep `n_2` internally and convert at the edges, but that adds a layer for no gain when the types line up directly. `u_2` stays imported. It is a separate type I'm not touching here and still needs a look on its own. The interface these methods override must change to Observable return types too. Any callers that relied on `n_2`-specific calls need the same renaming, which is probably handled elsewhere in this migration.

Edge cases: the logging call must still be fire-and-forget, so an error must not reach the caller and must only be logged. The subscribe-on and observe-on threads must stay the same. A test should check three things. `confirmEnrollment` emits whatever `emitEnrollmentConfirmation` pushes. A failing logging call completes empty and logs. The token method still forwards all its arguments to `emitJwtToken`.